Analytics setup keeps the Google Analytics logger in a local variable only so it can set the log level once. That variable and its import add noise for no benefit. The setup should read more simply, and its behaviour should not change.

Right now the Analytics setup creates the tracker and sets dry-run mode. It then fetches the logger from gAnalytics into a local Logger named appLogger and calls setLogLevel(1) on it. The local is never used again, so it exists only for that one call. It is also the only reason the com.google.android.gms.analytics.Logger import is there. I want to chain the call straight off gAnalytics.getLogger() and then drop both the variable and the import. The existing "Set log level to info" comment stays as it is.

The new form calls getLogger() the same number of times and passes the same argument. The opt-out handling that follows keeps reading TRACKING_PREF_KEY from the default SharedPreferences, so it is untouched. Nothing else in the file should refer to Logger, but the build will catch it if something does. There is no behaviour to test beyond confirming the class still compiles and the log level is still set.